When a config key is marked to copy its default into the file, saving overwrites whatever value that key holds with the default, so user edits and set values are lost. The default should be written only when the key holds no value.

Today saveConfiguration first writes every modified key. It then loops over defaults and, for each entry flagged true in copyDefaults, calls setConfigValue with the default. Because that second loop runs afterwards and is unconditional, the default always wins for a copyDefault key. A value set through a setter, or read from an existing file, gets replaced on save. The fix is to check the key first. I derive the key the same way the call already does: lowercase the character at index 3 and take the rest, which probably strips a "get" prefix. I skip the write when values holds a non-null entry under that key. I could reorder the loops so modified values are written last, but that would still clobber values loaded from the file and never changed.

The Javadoc on the method also needs updating to describe the new rule. One edge case: a key present in values but mapped to null still counts as empty and gets the default. I should check that values uses the same key form as the derived name. A test should set a copyDefault key such as port, save, and confirm the set value reads back. A second test should confirm that a missing copyDefault key still ends up in the file with its default.